The dynamic links preferences page leaks SWT resources. Each time the page is opened, the form toolkit it creates is never released, and every table row gets an extra, unused table editor. Repeatedly opening preferences should not accumulate leaked widgets or graphics resources.

In DynamicLinksPage the content is built with a FormToolkit created from the parent's display and a Form created by that toolkit. Nothing disposes the toolkit, so its colors and other resources outlive the page. I tie its lifetime to the form with a dispose listener that calls toolkit.dispose(). I prefer that over overriding the page's dispose and keeping the toolkit in a field, because the toolkit is a local and the form is the natural owner. When the preference dialog tears down its controls, the form goes and the toolkit follows.

Separately, the loop over table items creates a keyEdt TableEditor per row that is never used. It was kept quiet with @SuppressWarnings("unused"). It is just a dangling editor attached to the table, so I delete it and keep only the button editor. A test should check that opening and closing the page leaves no undisposed toolkit resources. The row buttons should still appear and still work.